The share settings dialog fragment decides between the framework dialog and the legacy AlertDialog by comparing the SDK level against a bare 14. The intent isn't obvious from that number, and it reads differently from the ICE_CREAM_SANDWICH target annotation on the same method. The checks should state the Android version by name, with unchanged behaviour.

In ShareSettingsDialogFragment, both onCreateDialog and onCreateView branch on Build.VERSION.SDK_INT >= 14. On 14 and up, onCreateDialog uses super.onCreateDialog and onCreateView returns createContentView. Below that, onCreateDialog builds createLegacyDialog and onCreateView returns null. onCreateView already carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), so the literal and the annotation describe the same version two different ways. A reader has to know that 14 means Ice Cream Sandwich. If the two ever drift apart, lint's view of the guard also gets harder to follow.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the >= comparison and the branches exactly as they are. The constant should be 14, so the comparison ought to be identical at level 13 and level 14. That makes this a readability change only, along the lines of swapping the literal 4 for View.INVISIBLE in the text editor fragment. A test could check that level 14 still gets the default dialog with the inflated content view, and that level 13 still gets the legacy dialog with a null view.